Several screen tests check the colour of the bottom-left pixel after a render. Each one reads the framebuffer itself and unpacks the RGB bytes into an int. The bit-twiddling is copied from test to test, which makes each assertion harder to read and lets the copies drift apart. Each test should state only which colour it expects at that corner.

Today the launch test in LaunchTest creates the game, clears the screen to magenta and renders the Splash. It then returns the raw bytes from ScreenUtils.getFrameBufferPixels(0, 0, 1, 1, false) out of Joc.on. Outside the lambda it masks and shifts pixel[0..2] into an int and compares that with 0x1F4E8C. AboutShareTest does the same conversion against 0x33CCCC. The read has to stay inside Joc.on, because that block runs on the render thread where the GL context lives. The conversion, though, can live anywhere.

I'll put one helper on the Joc test utility. It reads the pixel and returns the packed RGB int, and it is meant to be called inside Joc.on. Each test then returns that int and asserts on it directly. The ScreenUtils import moves to Joc, and both tests drop it. I could keep returning byte[] and only factor out the conversion. But bundling the read with it keeps the coordinates (0, 0, 1×1) and the channel order in one place. The expected colours stay the same, so the assertions still pin down the Splash background and the About screen's teal strip. The alpha byte stays ignored, as before.